Deleting or reading a cache entry currently matches every file whose name merely starts with the key, so a key that is a prefix of another key touches the other key's files too. Each operation should affect only the files of that exact key, whatever their expiry.

In `PersistentCacheStorage2`, both `delete` and `read` list the cache directory with `name.startsWith(key)`. File names probably carry the key plus an expiry part, so the prefix test is meant to catch all expiry variants of one key. It also catches every longer key that begins with the same characters. `delete` then removes those unrelated files. `read` sorts the matches by last-modified time and deletes the rest, so it can return or wipe another key's data. `PersistentCacheStorage` has the same prefix lambda in its delete and read paths.

Rather than fixing the lambda in four places, I'll move the name-matching rule into one shared `CacheNameFilter` in `app.cache` and pass it to `listFiles` in both classes. Both storages then agree on what counts as a file of a key, and the comments stop describing a prefix match. How the filter tells the key apart from its expiry part still needs a check against the actual naming scheme used on write. A test should write entries for a key and for a longer key that starts with it, such as "a" and "ab". Deleting or reading "a" must leave "ab" intact, and it must still catch every expiry variant of "a".